When the market is closed, the margin Buy and Sell buttons are fully disabled, so users cannot place pending orders even when pending orders are available. The buttons should stay dimmed but still accept taps and long presses when pending orders are possible.

Right now `marketOpen` is false for `DELEGATE_MARGIN_CLOSED_MARKET`, and it drives `isEnabled` on both `btnMarginBuy` and `btnMarginSell`. A disabled view never delivers clicks. So `buy.buyClicked(pendingEnabled(), isCall, …)` is never reached in a closed market, even though it already receives `pendingEnabled()` and could open the pending-order flow. The disabling is what blocks the feature.

I could recompute `isEnabled` from `marketOpen || pendingEnabled()`, but that value is read once at setup, and pendingEnabled probably changes while the screen is showing. Instead I keep the views enabled, leave the 0.5 alpha as the visual cue, and check `marketOpen || pendingEnabled()` inside both listeners when the user taps. The long-click listener must still return true. Tests should cover three cases: a closed market with pending off does nothing, a closed market with pending on calls buyClicked with true, and an open market behaves as before.